When I open track info for a local audio file, the dialog shows the title but leaves album, artist and year empty, even when the file's tags hold them. The tag reader already supplies those values and they are thrown away. File tracks should show their tagged album, artist and year. Stream tracks should keep behaving as they do now.

Right now the file branch builds a TrackInfoTask.Listener. Its onTrackInfoReady callback gets title, album, artist and year, but it passes only the item and StreamMetadata.empty() to showTrackInfo. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to empty strings. So the tag data never gets to the dialog state. The fix is to carry album, artist and year through to those fields.

Other callers use the two-argument showTrackInfo, probably the stream path. I'd rather not change every call site. Instead I'm adding an overload that takes album, artist and year. The existing two-argument form delegates to it with empty strings, so streams still end up with the same empty values. The file listener calls the new overload. I'm leaving title alone, since trackTitle comes from other logic. I still need to check whether the task can hand back null for missing tags and how the dialog renders that. I also want to confirm that saved instance state already keeps these fields. A test should check that a tagged file fills artist, album and year, and that a stream still leaves them empty.